HeaderTextWriter no longer fits the current ensemble-worker framework. EnsembleWorker_Base has renamed its fields, the per-run variables now live in ExecutionContext in the Import package, and RefractionContext has been replaced by RefractionModel, so the class fails to build. Its string table setup can also fail while the class loads when the packed source is short or empty, so the worker cannot even be created. Please bring HeaderTextWriter in line with the new API, as its sibling workers are being updated, and make sure it loads with a table of empty strings rather than nulls.

Today the constructor sets mLabel, mMenuLabel, mClassName, mIsSingleTrace and mIsLabOnly. setHeaderName and work go through mParameters. work reads the output directory and a guard key from mContext.variables, and on stop it calls RefractionContext.setContexts. Errors are reported through mSuccess and mErrorMessage. All of these names belong to the old worker base and the old refraction context. The companion workers, HeaderMerger and FftFilterWorker among them, are moving to the same new names, so this file has to follow them.

The mapping is mostly mechanical. mLabel becomes title, mMenuLabel becomes name, mParameters becomes parameters, and mSuccess and mErrorMessage become success and errorMessage. mContext.variables becomes the static ExecutionContext.variables, and RefractionContext becomes RefractionModel, including the array passed to setContexts. HeaderMerger drops the mClassName, mIsSingleTrace and mIsLabOnly assignments in its constructor, so I drop them here as well. I keep the STRINGS indices each call already uses, so the labels and parameter keys stay the same. ExecutionContext.variables is static, so every worker now reads shared state rather than a context held per instance. That matches how the sibling workers are written, but it is worth a look if two pipelines ever run at once.

The static initializer is the second problem. It steps a position through the packed source and takes substring(pos, pos + chunkLength) with no length check. If the source is shorter than expected, or empty as it is now, the class fails to initialize and the worker can never be built. I stop the loop as soon as the next chunk would run past the end of the source. I also fill the table with empty strings first, so any slot that never gets decoded is "" and not null. The siblings use the same guard. In FftFilterWorker and HeaderEntryFilterWorker the guard assigns the table before it breaks. Here a plain break is used, so I still need to confirm that leaving the loop this way reaches the place where STRINGS gets its value.

With empty entries, valueName may be "". The containsEntry check in work then decides whether to return early, and nothing should throw. Casting the ExecutionContext value to String still assumes the directory key holds a string, which is the same assumption the code made before.

Tests should check that loading the class and calling the constructor do not throw, that every STRINGS entry is non-null, and that setHeaderName followed by work reads back through parameters. When the guard key is missing from ExecutionContext.variables, work should return without error. When an exception is thrown inside work, success should be false and errorMessage should hold the exception's message.